Provisioning signals "restart required" through a bare -1 status code. That literal is scattered across the requirements code, the utilities and the service implementation, and nothing tells callers what the value means or how to test for it. Callers need one published, named status code on the provisioning service to test for restart-required, with every producer and consumer agreeing on it.

Right now this class computes restartCode as needToRestart ? -1 : 0 when the provisioningOperation system property is install, update or provision. Elsewhere, ProvisioningUtils.createStatusFromResults emits -1 based on a parameter misleadingly called fatal, and ProvisioningServiceImpl compares getCode() against -1 to rewrap the job result as OK and to trigger restartPrompt. The problem is a magic number with no published meaning. I'll define ISTATUS_CODE_RESTART_REQUIRED on the ProvisioningService interface, since that is what external callers already depend on, and reference it everywhere, including here with a new import.

A private constant per class would just recreate the drift. All producers and consumers must switch together. Otherwise a status built with one value gets compared against another, and the restart prompt silently never fires. I'll also rename fatal to restartRequired to match what it means. The constant's value probably stays -1, but I still need to confirm that when I define it. A test should run an install with needToRestart true and check that the resulting code equals the constant, and that a run needing no restart yields 0.